AppPushManager reads and writes its push preferences with a bare 0 as the file mode. A comment has to explain that 0 means private. The getters also store the value in a throwaway local before returning it. This is part of a wider readability cleanup. The preference access should say what it means without that comment, and the accessors should be shorter. Behaviour must stay exactly as it is.

Right now saveUserId, getUserId and getPushToken each call context.getSharedPreferences(PUSH_CONF_FILE, 0). The literal 0 is only readable because of the comment above it in saveUserId. I'll use Context.MODE_PRIVATE instead. It has the same value, so the file opens the same way, but the name explains itself. That lets me cut the mode half of the comment. The note that commit writes synchronously stays, because it still says something the code doesn't. In getUserId and getPushToken, the userId and token locals do nothing, so each getter can return sp.getString directly. The keys "push.uid" and "push.token" and the empty-string default stay as they are.

I could pull the getSharedPreferences call into a shared helper. That would add a new name for only three call sites, so I'll leave it inline. savePushToken and hasPushToken probably read the same file and may still pass 0. I need to check them so the class is consistent. No test should notice a difference. At most, a round trip of save then get for the user id and the token should return the same values, with "" when nothing is stored.